Several AppSession methods have names that misdescribe what they do. isSignedIn checks whether instant reward codes are cached, setTicketUsed sets a code's redeemable flag, hasLivePromotions checks for empty featured promotions, and setExpiredPromotions fills the my-tasks cache. Callers misread them, so they should be renamed to say what they actually do.

AppSession has four methods whose names don't match their bodies. hasLivePromotions returns isFeaturedEmpty(), which means "featured promotions still need fetching", the opposite of what its name suggests. isSignedIn returns needsInstantRewardCodes() and has nothing to do with auth. setTicketUsed takes a position and a redeemable flag and calls setRedeemable on the CodeRewardModel. setExpiredPromotions just assigns myTasks. The damage is already visible: DashboardActivity's comments say "when the session is not signed in", which is wrong. I'll rename them to needsFeaturedPromotions, isInstantRewardCodesEmpty, setCodeRedeemable and setMyTasksCache, and keep their bodies as they are.

I'm renaming rather than inverting or changing any logic, so behavior stays identical. Callers in RafflesCategoryFragment, DashboardActivity and HistoryListActivity need updating, and DashboardActivity's comments should be rewritten to match. Other callers probably exist elsewhere, and a project-wide search is still needed. A compile plus the existing flows, such as loadRaffles with refresh true or false and the removal of a redeemed code, should show that nothing changed.